Each of these fetcher classes (topics, club, notifications, my events, events, settings) keeps its single running AsyncAdd in a static field named mTask2. There is no first task, so the "2" misleads readers into looking for a sibling task or a numbering scheme. The field should carry a plain name that reflects that it is the one task per class. Behaviour must not change.

In get_data_topics, onRun starts AsyncAdd on THREAD_POOL_EXECUTOR when the device is connected and stores the result in the static mTask2. onPostExecute passes the result, or null on failure, to mAsynclistener, and clears mTask2 only when the result is non-null. The name is the only problem. Each class holds exactly one task reference, yet the field sits next to statusmTask1 and statusmTask2, so it reads as if it pairs with a first task that does not exist. I am renaming it to mTask and leaving those Boolean status fields alone. Renaming them too would widen the change, and their meaning still needs a separate look.

The field is private static, so the rename stays inside each class. I have to update the declaration, the assignment in onRun, the clear in onPostExecute, and every comment that names it, including the class javadoc in get_data_events. Doing all six fetchers together keeps them consistent. No logic should move: the cast on the returned task, the early listener assignment in club and notifications versus the late one in topics and events, and clearing only on success all stay as they are. A compile is the real check here. Any leftover reference to mTask2 in code, though not in a comment, would fail it, and behaviour tests need no change.